Branch selection and the other filter view models each derive LiveData through a different helper: LiveDataTransformations, LiveDataMappings or LiveDataMaps. I want them all to share one map helper with the same, predictable behaviour. Then a derived value such as the selected branch name acts the same on every screen.

BranchSelectionViewModel derives selectedBranchName from branchSelected by calling app.lifecycle.LiveDataTransformations.map with an IndexedFunction. Other view models do the same job through livedata.LiveDataMappings or livedata.LiveDataMaps. The need is to have one helper. Then the rule for a derived value is written down in one place: it starts from the source's current value when the source has one, and it follows the source while it is observed. branchSelected here is built with a non-null starting value. That value is the first entry of branchSelectedList, or the default model if the list has none. So selectedBranchName should carry a mapped value from the start.

I choose one shared object, livedata.LiveDataTransforms, that offers map, transform and switchMap. I do not keep one wrapper per old name, because the point is to stop them drifting apart. In this file I only swap the import and the single map call. The other view models need the same swap. One Kotlin file can import the new object under the old name as an alias. A test should check that selectedBranchName holds a mapped value right after construction, and that it updates when branchSelected is set again.